The meeting-room time picker offers half-hour slots until 20:00, but the rooms close at 19:00. Members can pick times when the room is shut. The grid and its slot-time mapping should end at 19:00 and offer nothing after closing.

Right now HourView builds 22 cells, running from 09:00 through 19:30 with the last one ending at 20:00. timeList maps 23 slot times up to 20:00. The test in MeetingRoomsTest checks enablement across 22 cells. The real cause is hard-coded sizes: the blocked BooleanArray, the init loop, refresh and the addNoHours clamp all use 22. They need to become 20 cells so the last one ends at 19:00, and timeList needs to become the 21 times from 09:00 to 19:00.

I'll keep the existing index scheme, where cell i spans slot times i..i+1 and HourRange counts 09:00 as 1. That way tomorrow's seeded 14:00 booking still greys out CELL_1400 and the cell after it, and the 18:00 pick still totals ¥25.0. In addNoHours, a range that ends past the cap must still clamp to 20 so it never writes outside the array. The test should check enablement over 20 cells and also assert that the cell container has exactly 20 children, so the closing time is pinned.